Adding download tasks through the downloader task repository does not create them. Updating tasks creates new records instead of changing existing ones. The two operations seem swapped. Adding should create new stored tasks and updating should modify existing ones, so the downloader's saved state stays correct.

In DownloaderTaskRepositoryImpl, addTasks currently delegates to downloaderStorageUsecase.updateTasks and updateTasks delegates to createTasks. Both methods map the domain tasks with toStorageTask and map the result back with asStorageTasks().toDomainList(). Only the storage call is wrong. The cause is plain crossed wiring, so the fix is to swap the two calls: addTasks should call createTasks, and updateTasks should call updateTasks. I'll leave the mapping and the Single return types alone. Changing callers to use the other method would only hide the bug behind misleading names.

Depending on how the storage layer treats an update for a row that isn't there, or a create for one that is, callers may have grown to rely on the swapped behaviour. I still need to check the call sites of addTasks and updateTasks. A test should mock downloaderStorageUsecase and assert that addTasks invokes createTasks and updateTasks invokes updateTasks, each with the mapped storage tasks.